The shared data-access types (PagedResult, DataAccessException, WhereClause, FieldSelection, FieldSelections, SortOrder) are imported from unclear short packages such as dq, mh and nh in the table_map reader. Each reader file uses different package names for the same types. Every reader should import them from one consistent set of packages so the DAO layer reads and builds uniformly.

This reader runs SELECT queries on the "table_map" table and builds DAOTableMapImpl rows. It pulls PagedResult from dq, DataAccessException and WhereClause from mh, and FieldSelection, FieldSelections and SortOrder from nh. Those names say nothing about their contents. Sibling readers reach the same types through other prefixes such as sql, fields, selection and app.db. The cause is naming drift, not a logic fault. I'm consolidating on paging for PagedResult, dataaccess for DataAccessException and WhereClause, and query for the selection and sort types. The stock-movement reader already uses dq, mh and nh, so it moves the same way.

Only the import lines change here, so the query-building and row-mapping logic is untouched. I keep the class simple names as they are, which means no usages inside the body need editing. The other readers get the same retargeting. Classes like gc.Queryable and the filter imports stay where they are. The types themselves presumably have to live in the new packages, and that still needs a look. The real check is that the project compiles and every old-package reference is gone. An existing reader test that runs a paged, sorted query can confirm behaviour is unchanged.